When a user sends a message in the health consultation chat, the new bubble shows "Sedang mengirim..." instead of a time, and that label does not switch to a time. The sent message should show when it was sent, the same way the other chat bubbles show their time, so the chat does not look stuck.

In KonsultasiKesehatanActivity, sending a message appends a KonsultasiKesehatanChatItem whose first field, the timestamp, is null. The view holder probably treats a null time as "still sending" and writes "Sedang mengirim..." into waktuRight. The message is in fact sent: the Konsultasi test then waits for the backend to hold three messages. So the label is wrong and misleading. The simplest fix is to give the new item Utils.currentDateTime at the moment of sending. That way the existing time formatting shows it like any other message. I don't need to wait for the server's timestamp or redraw the row after the response comes back.

The Konsultasi test has to change with this. It now expects waktuRight to hold Utils.getTimeAgo(a, Utils.currentDateTime). The bound text probably starts with a clock-icon character and a space, so I compare only the part after the first space. Both times are taken within moments of each other, so the relative-time string should match.